The start-aligned snap helper for RecyclerView lists refers to its parent class and orientation helpers by single-letter names (q, r, s, and methods such as c, f, e, b). These are not part of the public androidx RecyclerView API. As a result, the helper does not build or override against the library, and nobody can tell what it measures. I want the helper written against the real public snapping and orientation API, with unchanged behaviour. Items should still snap their start edge to the padded start of the list on either axis. The last items should still not be pulled back at the end of the list.

Today StartSnapHelper extends LinearSnapHelper but overrides methods named c and f. It builds helpers through constructors q(layoutManager) and r(layoutManager) and passes both into findStartSnapView, whose parameter is typed s. That makes s presumably the common parent of the two. The measurements come from calls like helper.e(targetView), helper.b(child) and helper.c(child). The padding offset is read straight off helper.a.paddingLeft or helper.a.paddingTop. None of these names is something I can rely on from the public recyclerview artifact, and what each one returns is unclear from its name alone. So the class is tied to names the library does not promise. The sibling ItemSnapHelper has the same problem and needs the same treatment.

From how they are used, c takes a layout manager and target view and returns a two-element distance array, which is calculateDistanceToFinalSnap. f returns the view to snap to, which is findSnapView. I'll create the helpers with OrientationHelper.createHorizontalHelper and createVerticalHelper and type both fields and the findStartSnapView parameter as OrientationHelper. From context, e is the decorated start of a view, b is the decorated end, and c is the decorated measurement. The "visible width" check compares the child's end against half its size. For padding I'll use startAfterPadding rather than reaching into the layout manager's paddingLeft or paddingTop. The helper already knows its axis, so the same expression works for horizontal and vertical and the two branches read alike.

I could have kept the old shape with type aliases or thin wrappers around the letters. That would only hide the problem, and the overrides would still not line up with the real superclass methods. I could also have read layoutManager.paddingLeft directly, but that duplicates what the orientation helper expresses per axis. Calling the public API directly is the smallest honest fix.

The behaviour must stay as it is. The distance array sets an axis only when the layout manager can scroll on it and leaves the other at 0. findSnapView still falls back to super.findSnapView for layout managers that are not LinearLayoutManager. findStartSnapView still returns null when the last item is completely visible, so the tail of the list is not dragged back. The half-visible rule still needs the end edge to be at least half the child's measurement and greater than zero. Otherwise it snaps to the next position. The helpers stay lazily cached and are created on first use in either method.

One thing still needs a look: findViewByPosition can return null even when findFirstVisibleItemPosition gave a real position, and the code hands that child straight to the orientation helper. I am not changing that logic here, but I want to confirm how the typed helper calls treat it. Elsewhere, ItemSnapHelper's attachToRecyclerView, calculateScrollDistance and its halfWidth computation from totalSpace move to the public names in the same pass. Any other callers using the letter names will probably need the same edit.

A test should pin down the distance for a horizontal list with left padding: the decorated start minus the padded start, with y left at 0. It should check the same for a vertical list with top padding. For findSnapView, one case should have the first child more than half visible and expect that child. Another should have it less than half visible and expect the next one. A third should scroll to the end and expect null, so the last items are not pulled back.